On the registration screen, tapping the ordinary-user option shows "暂不开放用户注册" and does not continue. Even so, it wipes the saved account and stores the new details, so someone who already had an account can no longer log in with it. Phone validation is also too loose. It accepts plain 8-digit strings, a non-digit after "15", and a comma after "19", so bad numbers get through as "valid". The submit button also only re-checks itself when the password changes, not the username. Registering must leave stored credentials alone unless an account is really created, and the button state should follow both fields.

In the submit branch, once the phone number passes `checkPhoneNum`, the code calls `PreferencesUtils.clearPreferences(this)` and writes USERNAME, PASSWORD and USERKEY. Only after that does it look at `userKey != 0` to decide whether to open `DrawerActivity`. For the ordinary path, where `userKey` is 0, the user is refused, but their existing saved login has already been replaced. I will move the clear-and-store block inside the `userKey != 0` branch so that nothing is persisted when registration is refused. The account test should then show that a login still works after a refused ordinary registration. Any test that relied on ordinary registration to seed an account probably has to write the preferences itself instead.

The phone pattern has an empty last alternative, `|)`. Because of it, a bare `\d{8}` matches, so an 8-digit string passes. `15[^4]` matches any character except 4, letters included, and `19[8,9]` also matches a literal comma. I will change `15[^4]` to `15[0-35-9]` and `19[8,9]` to `19[89]`, and drop the empty alternative so a real prefix is required. The same pattern sits in `LoginActivity.checkPhoneNum`, so I will correct it there too and keep the two identical. Tests should cover three things: 8-digit input is rejected, "15x…" with a non-digit is rejected, and valid 13x/19x numbers still pass.

The enable check for `submit_tv` reads both fields, but the `ValidationWatcher` is attached only to `passWord_et`. If the user fills the password and then clears the username, the button stays enabled. I will attach the same watcher to both `userName_et` and `passWord_et` by looping over the two ids, and leave the condition itself as it is. The login and change-password screens have the same one-field wiring, so I will apply the same loop there.